When a route is copied, the copy opens in the route editor, but the chart does not settle on the copy's waypoints. The fit onto the route's bounding box seems to land in the wrong place, so the user has to pan to find the route they just copied. The chart should centre on the waypoints of the copy.

Reversing a route on the route screen also needs coverage. The stored waypoints should end up last-first, and the visible waypoint rows should show the new order right away, without the user scrolling. Both behaviours need instrumented tests so they do not regress.

In `RouteEditorTest`, the test that checks the first tapped waypoint matches the camera taps the map three times inline. It taps the middle, then 150 pixels right, then 150 right and 150 down, and after each tap it waits for `storedWaypoints()` to grow by one. `copiesOfARouteAndOfItsCopyCountUp` makes a route with no waypoints at all, names it, and copies it. That is probably why nothing has ever caught the camera going astray on a copy: with no waypoints there is nothing to fit to.

The cause of the misplaced camera looks like the call in `BaseMapFragment`. There it collects `longitudes` and `latitudes` from the `LatLngBounds` and passes them to `boundingBoxBuilder.buildBox(longitudes, latitudes)`. The parameter order of `buildBox` probably runs latitudes first, which needs a look at the builder. If so, every box built here has its axes swapped, and `setAllBoundingBoxes` fits the chart to a rectangle with latitude and longitude exchanged. I'll swap the arguments at this call site rather than reorder the builder's signature, because other callers of `buildBox` may already pass latitudes first and would break.

For the test, I'll pull the three-tap sequence into a helper, `tapThreeWaypoints`, so the existing test, the copy test and a new reverse test all share the same route shape. The copy test then gets real waypoints before Done. After the copy opens in the editor and the UI is idle, the test reads the camera with `getPosition`. Longitude should sit at the midpoint of the first and third waypoints, within 0.01. Latitude should fall strictly between them. The third tap is lower on screen, so its latitude is smaller than the first's. These are loose checks on purpose, since the exact zoom and padding of the fit aren't what I'm pinning down. What matters is that the centre lands on the route and not on a transposed point.

The reverse test builds the same three-waypoint route and presses Done. It goes back to the route list, waits for the list to have more than one child, and opens the first row into the route screen. It then records the text of rows 0 and 2 through a small `rowPosition` helper that joins the `waypoint_lat` and `waypoint_long` views. Row 2 may be off-screen, and then `findViewHolderForAdapterPosition` returns nothing. So I scroll to 2, read it, scroll back to 0, and read that.

After clicking `route_detail_reverse`, the test waits until the stored first waypoint equals the originally tapped third one, and asserts that the stored third equals the tapped first. It then waits until row 0 on screen shows what row 2 showed before, with no scrolling in between. This pins down that the adapter is told about the new order, not merely that the data changed. A guard that the first and last rows differed to begin with keeps that check from passing trivially if both taps happened to render the same text.

The waits use `await` rather than fixed sleeps, since reversal and storage may complete asynchronously. The existing one-second sleep before the second copy stays, because the copy button only takes one tap a second. I need to add the `View` import for the row helper.